The SeekBar listeners in the reader's settings screens use meaningless parameter names in their callbacks, such as arg1/arg2 and paramInt/paramBoolean. That makes the logic hard to read and review. Rename them so each callback's intent is clear from the signature, with no change in behaviour.

In RgbSeekListener, onProgressChanged takes arg1 and arg2. The comment even has to explain that arg2 marks whether the user dragged the bar. The code formats arg1 as two-digit hex into redText, greenText or blueText, depending on which of d_r_char, d_g_char or d_b_char fired. The other seek listeners have the same problem: FontSizeSeekListener uses arg1/arg2, and SettingSeekBarListener uses param-prefixed names in its constructor and callbacks. I'll rename the parameters to the names the SeekBar.OnSeekBarChangeListener interface documents, which are progress and fromUser. The comment then reads naturally.

This is a rename only. The fromUser guard, the switch on seekBar.getId(), and the "%02x" formatting stay exactly as they are. I'll go through each method body in full so no stale reference to arg1 is left behind. In SettingSeekBarListener, the constructor parameters take the same names as the fields, so those assignments need this. A test would check that a user drag on each colour bar still writes lowercase padded hex, and that programmatic changes still leave the text alone.